The GPS listener class computes terrain slope in percent: altitude change over horizontal distance, times 100. But its field, its getter, its update method and its doc comments all call this "speed". The walking screen that uses it names its matching fields "heading", and it stores the step length setting in a field called stepRate. Anyone reading or calling this code is misled about what the numbers mean. Please rename things throughout so the class, its callers and the route test all describe slope in percent. Behaviour must stay exactly the same.

Right now GpsListener pushes each incoming Bounds into a start ring buffer and works out averaged start and end positions. When the averaged horizontal distance dx is at least minDistance, it takes the altitude difference dy between start and end and computes dy / dx * 100f. That result is clamped to plus or minus limit whenever limit is not zero, and stored in currentSpeed. A NaN is replaced by 0, and the value is then blended into smoothedValue using NumberFormatter.lerp. So the quantity is plainly a slope in percent. The javadoc on setLimit even says "100 = limited at 100% slope". Yet the field is currentSpeed, the accessor is getCurrentSpeed, and the update method is updateSpeed. The class comment says it converts locations into "instantaneous speed". One comment already hedges with "speed/slope".

This is a naming problem, not a logic problem. The class was probably written with speed in mind and later reused for slope. A caller who sees getCurrentSpeed will reasonably expect metres per second. The same confusion has spread to WalkCanvas. There the instance is headingSmoother, the flag loaded from Settings.isSlopeUsed() is hasHeading, the bar width is headingWidth, and the drawing method is drawHeading, whose own javadoc says it draws a slope triangle and a percent label. Separately, stepRate holds Settings.getStepLength(), which is a length and not a rate.

I considered keeping updateSpeed and getCurrentSpeed as deprecated aliases next to the new names. I am not doing that. The class is final, and its callers are probably only WalkCanvas and RouteTest. That still needs a quick search across the project before I commit to it. If there are no other callers, a clean rename keeps the API honest and avoids two names for one thing. I also am not renaming the class itself. GpsListener is vague but not wrong, and renaming it would spread the change further than the problem calls for.

In GpsListener I rename currentSpeed to currentSlope, getCurrentSpeed to getCurrentSlope and updateSpeed to updateSlope. I rewrite the comments to say slope in percent, and fix the "guage" typo while I am there. Each statement keeps its exact form: the NaN reset, the minDistance check, the subtraction start minus end, the Math.max/Math.min clamp and the lerp. That way the behaviour cannot drift. In WalkCanvas the heading names become slope names: slopeSmoother, slopeUsed, slopeWidth and drawSlope. stepRate becomes stepLength, which also clarifies the check that decides whether the Steps row is drawn. The limit of 30f and the "5%" width measurement stay as they are.

There are edge cases to keep in mind even though no logic moves. A NaN slope must still feed 0 into the smoothing. A limit of zero must still mean no clamping. The sign convention, start altitude minus end altitude, must not be flipped during the rename. It is tempting to flip it so that "uphill is positive" reads more naturally, but that would silently invert the triangle WalkCanvas draws.

The existing RouteTest helper builds a GpsListener, calls setLimit, feeds in 100 points with a constant climb, and reads the current value. It only needs its calls changed to updateSlope and getCurrentSlope. Its assertions on the returned slope should pass unchanged. That is exactly what a test should pin down: the same climb gives the same clamped percentage before and after the rename. After that, a project-wide compile will confirm that no other caller of the old method names remains.